When the user refuses the overlay permission that the floating-window button needs, the video player shows a "Need Permissions" dialog but finishes the activity straight away. The dialog is left behind a closing screen, and the user never gets a real choice between opening settings and cancelling. Also, the ExoPlayer instance is only released when the user presses Back, so any other way of leaving the screen keeps it alive. The dialog should stay up until the user answers it, Cancel should close the player, and the player should always be released when the screen goes away.

In onActivityResult for request code 2084, the activity checks Settings.canDrawOverlays. If the permission is missing, it calls showPermissionDialog() and then finish() right after. The dialog therefore opens on an activity that is already finishing. The "GOTO SETTINGS" and "Cancel" buttons are there, but the screen under them is going away regardless of which one the user taps. Player cleanup has its own gap. player.release() is called only in onBackPressed, which also clears the static playlist, position and currentPosition. Leaving by finish(), or having the system destroy the activity, skips that release completely.

The fix for the dialog is to drop the eager finish() from the refusal branch and have the Cancel handler finish instead, after onCancelClick. The comment in onActivityResult needs rewording so it says Cancel is what ends the activity. I will leave "GOTO SETTINGS" alone, so the activity stays open while the user goes off to settings. For the release, I could call player.release() in the Cancel handler too. That only fixes this one path, though. The more general fix is an onDestroy override that releases the player. The Back path already releases it and then calls super.onBackPressed(), which leads on to destruction, so releasing again there would be a double release. I will add a playerReleased flag, set it right after the release in onBackPressed, and have onDestroy release only when the flag is still false. An early return sits above the release in onBackPressed, and I still need to work out when it fires. If it leaves the player unreleased, onDestroy picks that up, which is what I want.

Unrelated but nearby: the display-name lookup that queries MediaStore never closes its cursor. I will close it when it is non-null.

The test should drive the whole lifecycle, not just look at the activity, so I will make the helper return the ActivityController and keep the existing open() wrapper on top of it. The test runs with overlays disabled. It clicks popup, cancels the permission request result, and checks that the "Need Permissions" dialog is showing, that no service has started, and that the activity is not finishing yet. Then it taps the negative button and idles. After that the dialog should be dismissed and the activity finishing. Finally it calls pause, stop and destroy on the controller and asserts that the player it captured earlier is back in Player.STATE_IDLE, which shows that onDestroy released it.